The "all" filter value in the library screen is written as Unicode escape sequences, so nobody reading the code can tell at a glance what label it matches. It should be readable as the actual Chinese text, with filtering behaving exactly as it does now.

In LibraryFragment, selectedFilter defaults to an escaped string, and refreshLibrary compares the current filter against the same escaped string to decide whether to skip category filtering. Java turns the escapes into characters at compile time, so the value is really "全部". Writing it as escapes hides that and makes it hard to check against the label the UI offers. I want the literal characters in both places. I am not pulling them into a shared constant, because that would add a name, and the task is only about readability. Both occurrences change together, although the "show everything" branch would still match if only one did, since both forms compile to the same string.

The compiled value stays the same only if the build reads sources as UTF-8, so that encoding setting still needs a look. Otherwise javac could decode the literal into different characters, and the "all" check would silently stop matching. A test should pin down that, with the default filter, refreshLibrary lists every entry in LibraryCategories.practices, and that any other filter keeps only practices of that category.